When the entry-announcement queue in the live room is stopped and then started again, the previous worker thread can keep running next to the new one. Messages then get pulled and shown twice or out of order. Only one consumer should ever be active, and a stopped loop should actually stop.

Right now the consumer loop is a plain Thread stored in mThread, and it runs while isRun is true. Neither field is volatile. So a background thread may not see isRun flip to false, or may keep spinning on a cached value. When a restart creates a new thread and sets isRun back to true, the old thread still sees the flag as true. It carries on alongside the new one, and both take from mEnterQueue. I'm making both fields @Volatile so writes from the UI side are visible to the worker.

The loop will also check that mThread is still the current thread. A replaced thread exits on its next iteration even though isRun is true again. I'd rather use this identity check than a generation counter or a separate stop flag per thread, because it reuses the field we already assign. One edge case: a thread that is blocked waiting for a message only re-checks after it wakes, so the stop path probably still needs to interrupt it. That needs a look. A test should start, stop and restart the queue quickly, then assert that only one worker consumes messages and each message appears once.